Callers across the codebase use the numbered scheduler accessors on SchedulerProvider: computation2(), io2(), single2() and mainThread2(). The plain accessors computation(), io(), single() and mainThread() exist beside them, so there are two parallel sets of names. This is confusing, and it blocks cleaning up the provider. Every subscription, including the foreground service notification manager's DE-state, vitals and trip-state observers, should use the plain accessors. Threading behaviour must stay the same.

In ForegroundServiceNotificationManagerImpl, three streams each do subscribeOn and observeOn on rxSchedulers.computation2(). These are deProfileManager.observeStatus() with distinctUntilChanged, deviceVitalsTracker.observeVitals() with no distinctUntilChanged, and entityStatusTracker.observeStatus() with distinctUntilChanged. Each one calls buildNotification, which posts in the background and whose returned Notification is thrown away. The comment above observeDeState also names computation2. Other files show the same pattern: io2, single2 and mainThread2 in RoomAsyncStorage, the chat and notification sync handlers, DeviceVitalsEmitter and more. So this is a rename across the whole project and not a bug in this class.

I'm swapping each numbered call for its plain counterpart: computation2 to computation, io2 to io, single2 to single, mainThread2 to mainThread. I'm not adding a new alias layer. I'm assuming each plain accessor gives the same kind of scheduler as its numbered twin, and I still need to check that in the SchedulerProvider implementations and any test fakes. If they differ, work could move onto another pool. For notifications that could change the ordering between the three observers, or load a different pool. I'll also fix the comment so it names computation.

Once no callers are left, the numbered methods can probably be removed from the interface. I need to search the whole project for leftover uses first. Tests that stub SchedulerProvider should stub the plain methods, ideally with trampoline schedulers. They should check that a vitals emission still triggers buildNotification even when the value repeats, and that repeated DE or trip states are still filtered.